On the roaders screen the expandable list does not sit where it should. With a long list of groups it should start right under the card area at the top and end at the bottom edge of the screen, scrolling inside that space. It should not overlap the cards and should not spill past the screen so that items become unreachable. This matters because roaders content keeps growing and users need to reach every item. The placement also needs a check in the binding rules tests so it cannot silently drift again.

The binding rules tests currently cover the generic behaviour of generated bindings: missing required views, the root's own id, attaching to a parent, and class cast failures, as in the ChildItemsBinding case with an ImageView under groupListChildItm. Nothing says where FragmentRoadersBinding places expListViewEICO relative to roadersConstraintForCards. The layout probably lets the list size to its content or lacks a proper constraint to the cards. With few groups that looks fine. With many groups the list likely grows past the parent or overlaps the cards.

The fix itself belongs in the fragment_roaders layout. The list's top should be anchored to the bottom of roadersConstraintForCards and its bottom to the parent, with a height that fills the space between them. That makes it scroll internally instead of growing. I prefer this to wrapping the list in a scroll container or giving it a fixed height. A ListView inside a scroll view fights over scrolling. A fixed height breaks on other screen sizes. Only the layout resource and this test need to change. The binding class's field names stay the same as long as the ids are kept.

The test has to reproduce the bad case, so an empty list is not enough. I'll give expListViewEICO a SimpleExpandableListAdapter with 40 groups of 40 children, built from group_items/listGroupData and child_items/groupListChildItm, so its content is far taller than the screen. Then I measure the root at exactly 480 by 800, lay it out, and assert two things. The list's top equals the cards' bottom. The list's bottom is exactly 800. Those two checks catch both overlap and overflow. I'll extend the class comment to mention this layout check, and add the SimpleExpandableListAdapter and java.util imports it needs.